The lesson video pages still build against the old base fragment and the old settings class. The keyboard settings now live in a single `app.model.ClickSettings`, and that class has no language code. Instead it carries the keyboard's model name, and the other screens already use that name to choose device-specific resources.

The lesson video item page should do the same:
- use the shared typed base fragment,
- pick its video from the connected keyboard's model name,
- handle a prepared video the same way the tutorial video screen does.

Without this the lessons module stops compiling and could show the wrong variant of a video.

Today `CKLessonVideoItemFragment` extends an untyped `BaseFragment` and reads `ClickSettings` from the old `settings` package. In `switchVideo`, it asks the settings for `getLanguageCode()` and hands the result, or null, to `ResourceResolver.resolve` together with `videoResId`. The prepared callback is an inline lambda. It sets looping, calls `adjustVideoScaling` with the video's width and height, and starts the `mediaPlayer` field only when the page is resumed.

The new `app.model.ClickSettings` exposes `getModelName()` and nothing language-related. So the lookup has to switch to the model name. That also matches the pager fragment and the tutorial fragment, which resolve their variants from `getModelName()`.

A null settings value must still pass null through to the resolver unchanged. A null model name should do the same.

The base class moves to `app.base.BaseFragment`, which is generic over the binding. I declare it as `BaseFragment<LessonVideoItemBinding>`, matching how the pager uses `BaseFragment<LessonVideoBinding>`.

For the prepared callback, I could keep the lambda, but the tutorial screen already goes through `MediaPreparedListener` from `clicks.lessons.ui`. Routing this page through the same listener keeps one shape for the prepared step. I pass the fragment, the player and 0, and I move the body into a public static method on the fragment that receives the fragment, the player the listener was built with, and the prepared player. How the listener dispatches on that 0 still needs a look, so I don't rely on more than that.

The behaviour should stay the same:
- Looping and scaling apply to the prepared player.
- `start()` applies to the captured player, and only when `isResumed()`.
- A page that is not resumed stays prepared but paused.

One subtlety: the lambda read the `mediaPlayer` field at call time, whereas now the player is fixed when the listener is created. In practice that is the same object here.

The `IOException` from `setDataSource` keeps escaping through `sneakyThrow`.

The pager, tutorial fragment and any other users of the old packages must change with this page.

A test should pin down three things:
- The resolver receives the model name, or null when settings or the model name is absent.
- Preparing sets looping and passes the video dimensions to scaling.
- Playback starts only for a resumed page.